The order help entry screen's code is named ZenleRoEntryFragment and ZenleRoEntryFragmentViewModel. That name is unclear. Its layouts are already item_order_help_question, item_order_help_products_list and item_order_help_cartitem, so the classes don't match. Call sites such as the help click listener and the click router read poorly. The screen should carry a consistent order-help name wherever it is referenced, with no change in behaviour.

HelpEntryClickListener, case 0, casts target to ZenleRoEntryFragment. It assigns a pictureCallback that forwards the loaded picture to the tapped ProductItemObject's productPicture.onPictureLoaded, then calls requestCameraPermission. The callback is set before the request, so it belongs to the tapped item. That ordering has to stay. The problem is naming only. The fragment, its view model and the generated bindings still use the ZenleRo prefix while the layouts already say order_help. I am renaming the fragment, the view model and the parent ZenleRoActivityViewModel to the OrderHelp forms. I am not adding aliases or wrappers, because a half-renamed state just keeps the inconsistency.

In this file only the imports and the two casts change. Kotlin smart-casts target after the first cast, so requestCameraPermission still resolves. The same rename has to reach CartItemBinder, ProductsSupplierFunction and ClickRouter's case 2. The binding classes are generated from layout names, so the ZenleRo bindings probably mean some layout files still need renaming to their order_help names. Koin viewModel registrations and manifest entries probably need a look too. A test should check that tapping add-photo still delivers the picture to the correct item.